Several methods in our Retrofit HTTP service interface have Java parameter names that do not match the query parameter they send. signFile calls the signer id "Pwd". The transfer methods call an id or file number "type". The paged report methods call a page index "pagesize". Anyone reading or calling these methods is told the wrong thing about what to pass, and a page index is easy to confuse with a page size. Please make each parameter name describe the value it carries. The requests on the wire must not change at all.

The interface declares Retrofit calls that return Observable<String>. Each argument is bound to a query key by its @Query annotation. The key sent on the wire comes only from the annotation string. The Java parameter name is documentation for whoever reads the signature or sees it in IDE hints. Several of these names are misleading today. signFile binds "signerId" to a parameter called Pwd, which suggests a password. TransferInit, TransferCancel and TransferConfirm bind "Id" to a parameter called type. TransferInitByFileNo binds "FileNo" to type. getDealingList, GeHisInfo, GetPickUpInfo, GetEmployeePickup and GetEmployeeOverduePickup bind "pageindex" to an int called pagesize. getCntReport binds "eid" to userId, which is less wrong but differs from the eid naming that getDealingList uses for the same key.

The cause is probably copy-and-paste between neighbouring declarations, where the last parameter kept a name from a method it didn't fit. The pagesize case is the one most likely to cause a real bug. A caller could reasonably pass a page size such as 20 where the server expects a page index. That would silently skip data.

The fix is to rename the Java parameters only: signerId, id, fileNo, pageIndex and eid. I am deliberately leaving every @Query key string untouched, including the inconsistent casing between "Eid" and "eid" and between "FileNo" and "fileNo". The server contract depends on those exact keys, and normalising them would change the requests. I am also not renaming the methods themselves, such as GeHisInfo or TransferInit. Their odd names are unclear, but renaming them would break every call site. That is a separate, larger decision. Renaming parameters has no effect on callers, because Java calls are positional, so nothing outside this file needs to change. I will still grep for any reflection or annotation processing that reads parameter names. Retrofit itself does not rely on them when @Query carries an explicit value.

There are smaller leftovers I am choosing not to touch here. GeHisInfo and GetPickUpInfo bind "FileNo" to a parameter called keyWord, and GetEmployeePickup uses an upper-case EmployeeID parameter name. These are awkward but not actively misleading about meaning in the way type and pagesize are. I could reasonably rename them too, but I will keep this to the names that mislabel the value. Argument order and types stay exactly as they are, so the int for the page stays an int.

One thing is worth checking at call sites while I'm here. I want to confirm that the callers of the paged methods really pass an index and not a size. If any pass a size, the old name may have hidden a bug. If I find one, it should be fixed separately rather than folded into this rename.

For testing, a MockWebServer-based test should pin down that each renamed method still produces exactly the same query string as before. For example, signFile should still send fileNo, signerId and transType. TransferInitByFileNo should still send InitiatorID and FileNo. getDealingList should send pageindex with the given integer. Such a test fails if anyone later "fixes" the names by editing the annotation keys instead.